The boolean that decides whether videos get queued for upload goes by different misleading names. In the task-file builder it is called originalImage, and in the sync entry point it is called buildFlag. Neither says what the flag does: it only controls whether each video's upload entry is added. Anyone reading or calling these methods can easily guess its meaning wrong. Please give the flag a name that states its real effect, consistently across both places, with no change in behaviour.

Today buildTaskFiles takes a boolean named originalImage and passes it straight through to addVideoEntry. There it gates one thing: whether an UploadPerson of type "video" is built and added to uploadFiles. The video's JSON entry is written either way. Image handling in the same loop goes through the separate isImageFile branch, so the name "originalImage" points a reader at images when the flag only governs video uploads. SyncDeviceUtils.syncFiles receives the same value as buildFlag, which says nothing at all. I'll rename the parameter to uploadVideos in buildTaskFiles, in addVideoEntry's signature, in its body check, and in the Javadoc that describes when the upload entry is added. I'll rename syncFiles' parameter to match so the flag reads the same from caller to callee.

This is a pure rename: the parameter order and types stay the same, and the call sites pass the same positional values. Callers of syncFiles and buildTaskFiles elsewhere therefore need no edits. Still, it's worth checking that no caller comment or Javadoc still uses the old names. I'm not changing the semantics or splitting the flag, since nothing asks for that. A test would assert that with uploadVideos false a video yields a JSON entry but no upload entry, and with it true it yields both.